Several click listeners, loaders and background tasks open by copying their own fields into locals, such as `appRater`, `appContext` and `context2`. They also use numbered exception names and placeholder parameter names like `i`. This makes simple handlers hard to follow. The goal is readable code that reads fields directly and uses descriptive names, with no change in behaviour for rating prompts, feed loading or cleanup.

Right now `RateClickListener.onClick` copies `this.rater` into `appRater` and then `appRater.context` into `appContext`. Later it reaches the same context through `appRater.context` anyway, so there are two aliases for one field. None of the copies are reassigned, so reading `rater.context` and `rater.dialog` directly gives the same values. I rename the `int i` parameter to `which`, which matches what the dialog callback passes. The connectivity check, the `is_disable_app_rater` write (done only when there is internet) and the market intent keep their order and their separate try blocks, and the dismiss of `dlg` when it is non-null still comes after them. Behaviour should not move.

I do the same cleanup in the sibling classes. `RemindLaterClickListener` drops the alias and the `(long) 0` casts; the int literal widens, probably to the long setter parameters. `AppRater.checkAndShow` loses `context2` and `context3` and the `(long)` casts on 7 and 259200000, which is well within int range. The loaders and `FeedCleanupTask` drop their field aliases, and the cleanup tasks rename `e2` to `e5` to `e`. In `DefaultFeedsLoader` a typed `Iterator<Category>` removes a cast. This is a pure refactor, so a test should confirm that pressing rate disables the prompt only when connectivity is reported, and that remind-later resets both counters to zero.